When an image is saved to the gallery, the copy from the source file to the new IMG_ file does not always close its file streams. If a read or write fails partway, they stay open and file handles leak. Both streams should be closed whether or not the copy succeeds.

Right now the copy opens a FileInputStream on source and a FileOutputStream on target, then loops over an 8192-byte buffer. It calls in.close() and out.close() only after the loop ends. Any exception from read or write, or from opening the output stream after the input is already open, jumps to the outer catch (Exception e) and skips both close calls. The descriptors then stay open until the garbage collector finalizes them. I'll move both streams into a single try-with-resources. They close in reverse order even when the loop throws. I'm not adding a manual finally with null checks and nested try/catch around each close, because that is more verbose and easy to get wrong.

Exceptions still reach the same outer catch. The media scanner broadcast and the "图片已保存到相册" toast still run only after a copy that finished and closed cleanly. Closing the output before scanning also means the bytes are flushed before the scanner reads the file. A test should pin down that a read failure mid-copy leaves neither stream open and skips the broadcast.